The free trial steps screen doesn't show a finished step's title crossed out. TitleDecoration's complete and regular values carry no text decoration, so styling code has nothing to apply. Completed steps need to be visibly struck through so users can tell them apart from pending ones.

Right now TitleDecoration is an empty placeholder. Its static complete and regular instances hold nothing, so whatever receives one, like TextStyleValue.copyOf, can't tell them apart. To get a struck-through title I need each instance to carry a real Compose TextDecoration: LineThrough for complete and None for regular. I'll store it in a public final field set through a constructor. I'm choosing that over an enum or a switch at the use site because copyOf only has to read one value and pass it into a TextStyle copy.

The related pieces change alongside this. copyOf reads the decoration only when mask bit 12 is clear and the argument is not null. It keeps the style's own decoration otherwise, so a null TitleDecoration has to stay harmless. A test should pin down two things. Copying with complete and bit 12 clear should give a style whose textDecoration is LineThrough. Copying with regular should give None.